The gallery's tap handler does not compile against the RecyclerView library the project uses. It implements and calls members under short, unclear names, such as an interface called `o`, methods `a`, `b` and `c`, and helpers reached through a field `l`, instead of the library's public API. As a result, the gallery screen, which lists saved photos and should open the tapped one in the full-screen viewer, cannot be built or registered as an item touch listener. It should work against the standard public RecyclerView API, with no change in behaviour.

Today `GalleryItemTouchListener` claims to implement `RecyclerView.o`. It overrides `a`, `b` and `c`. It counts and walks children through `view.l.e()` and `view.l.d(position)`. It resolves the holder with the static `RecyclerView.H(childView)` and reads its position through `childViewHolder.e()` on a `RecyclerView.y_2`. None of these names exist on the public API. The new gallery activity calls `addOnItemTouchListener` with this class, so it has to be a real `RecyclerView.OnItemTouchListener`.

From the parameter shapes, I map the three callbacks to `onInterceptTouchEvent`, which returns a boolean and does the hit test, `onTouchEvent` and `onRequestDisallowInterceptTouchEvent`. The child helper calls become `getChildCount()` and `getChildAt(position)`. `l` could be reached through some other internal accessor, but going through the RecyclerView's own methods is the supported route. For the holder I use the instance method `view.getChildViewHolder(childView)` and take `getAdapterPosition()`, because the adapter position is what the tap callback needs to index the image. The last-to-first scan, the translation-aware hit test and the `-1` fallback when no holder exists stay as they are.

One edge case still needs a look. If the loop finds no child under the touch, `childView` may hold the last child scanned or stay null. `getChildViewHolder` probably rejects a view that is not a direct child, so I should check what the code between the loop and the lookup does in that case. A test should register the listener on a populated list and tap inside, between and outside items. It should then assert that the callback receives the correct adapter position or none at all.